Several activities pass raw magic numbers to Android APIs: -1 as a layout rule's true value, -1 as an activity result code, and bare ints for visibility, colours and window flags. Each needs a comment to be understood. The code should state its intent directly through the framework's named values, with no change in behaviour.

In Blur, the canvas holder's RelativeLayout.LayoutParams get CENTER_IN_PARENT with -1, and a comment explains that -1 means RelativeLayout.TRUE. When the erased image is saved, setResult(-1, intent) is likewise paired with a comment saying -1 is RESULT_OK. The values are correct, but the meaning lives only in the comments, and those can drift from the code. I'll use RelativeLayout.TRUE and RESULT_OK and drop the comments that only decoded the numbers. I'll keep the part of the first comment that says the holder is centred and sized to the scaled bitmap.

The constants have the same values, so behaviour doesn't change. The same cleanup belongs in SeasonAndProfilePic, BgEraser and BlendMish. There the literals include a visibility check against 0, colour ints 0xffffffff and 0, the 1024 fullscreen flag and a mode of 0 for getDir. BlendMish probably needs the WindowManager and Color imports. No new tests are needed. A quick check that the result intent still reaches the caller with the erase_image extra is enough.